The conversation screen still refers to the optional type through the unreadable name `com.google.b.a.i` and calls it through single-letter methods. The contact loader's value and the current chat location both use it. The keyboard check has to cast `contactOpt.d()` back to `Contact2`. The code is hard to read, and it is unclear that these values are "a contact or nothing". The wanted outcome is for these fields to read plainly as optional values and to need no cast. The keyboard and tutorial behaviour should stay the same.

Today `contactObservable` is a `Loader` of `com.google.b.a.i<Contact2>`, and `currentChatLocation` is an `ObservableValue` of the same wrapper around `BaseView`, seeded with `com.google.b.a.i.e()`. In the delayed UI block, the code pulls `contactOpt` from the loader. If no tutorial popup is shown and `messageInput` exists, it calls `shouldSkipContact((Contact2) contactOpt.d())` and only then shows the soft keyboard. The doc comment says the contact is absent until loaded. So `e()` is probably the empty instance and `d()` probably returns the value or null, though what those single-letter names do is unclear from the names alone.

I plan to switch these to Guava's `Optional`. Seeding the empty state becomes `Optional.<BaseView>absent()`, with the explicit type argument because inference on the bare call is unreliable here. The cast-and-unwrap becomes `contactOpt.orNull()`, which keeps the null-when-not-loaded meaning. I deliberately avoid `get()`. It would throw when the contact hasn't loaded yet, and the keyboard path can run before that. Whether `shouldSkipContact` handles null still needs a look, but it probably already does, since `d()` was passed through before. Nothing at the call site changes that.

Anything that produces values for `contactObservable` or sets `currentChatLocation` must now produce Guava `Optional`. Those producers still need checking. Another `ConversationActivity` declares the same `currentChatLocation` field and needs the same type change and import so the two stay consistent. A test should pin down two cases: with no contact loaded, the keyboard logic still runs without throwing, and with a contact loaded, `shouldSkipContact` receives that contact. `currentChatLocation` should also start out absent.